The adapters import the shared base adapter and view holder under aliases, and the aliases differ between files (BaseRecyclerAdapter/BaseViewHolder in some, BaseListAdapter/ItemViewHolder in others). All of them name the same two classes. This hides what the classes really are and makes searching harder. The adapters should refer to these classes by their real names.

Today DiaryImgAdapter imports base.BaseAdapter as BaseRecyclerAdapter and base.holder.ViewHolder as BaseViewHolder. It extends the alias and uses it in the convert signature. Other adapters alias the same two classes to BaseListAdapter and ItemViewHolder. So a reader meets two or three names for one type, and a search for BaseAdapter misses those subclasses. The aliases only rename the classes, so dropping them changes nothing at runtime. I could pick one alias and apply it everywhere, but the real names are already the clearest and need no convention.

In this file I import BaseAdapter and ViewHolder directly. The superclass and the holder parameter of convert then use those names. I need to check that nothing in the file already has the name ViewHolder, such as a nested class or an android.support import, or the holder parameter of convert will not name base.holder.ViewHolder. The same edit applies across the other adapters. No behaviour test is needed. A clean build of every adapter is the check.